When a province is picked from the query screen, that screen only hears "updata" and does not learn which area was chosen, so it cannot show or use the selection. The query screen should get the area the server returned, just as the fragment path already does.

Today, after the area request comes back with status "200", SelectorProvinceActivity checks for a "type" extra. If it is present, it sends ClassEventQuery the plain string "updata". If it is absent, it posts selectedAreaModel to ClassEventFragment, but only when getData() is non-null. The query screen therefore gets a bare signal and would probably have to fetch the area again or guess it. I'll have ClassEventQuery.setMessage receive selectedAreaModel itself. This matches how TouFangAreaActivity now sends a parsed SelectedAreaModel instead of "areaid". I'm keeping the "200" gate and the "type" branch as they are, and I'm leaving that branch without the null-data check. The gate means the screen still stays open on other statuses or failures.

ClassEventQuery probably needs a setMessage overload or a changed event type that carries a SelectedAreaModel. Its subscribers also need updating, so that still needs a look. A test should pin down three things. With "type" set and status "200", the query event carries the returned model, including when its data is null. Without "type", the fragment gets the model only when data is present. Any status other than "200" sends nothing.